The 2.95% charge applied to installment amounts is hard-coded in more than one screen. The batch installment screen and the single installment screen each carry their own copy. If the rate changes, every copy has to be found and edited. Missing one would charge different amounts in different flows. I want a single shared source for the rate.

In CreateBatchInstallmentActivity, when `charge` is set, the save handler computes the stored sum inline as the entered amount plus 2.95 times the amount over 100. It then rounds to two decimals with RoundingMode.CEILING before calling `storeBatchFees`. CreateInstallmentActivity does the same sum in `getGSTAmount`, with a local `gst = 2.95`. Because the literal is duplicated, a rate change could silently leave the two screens charging different amounts.

I'll use a named `GST` value on the project's `Constants` object, which both files then import. I'm not writing a small shared helper, because the two call sites differ: only the batch path applies `charge` and ceiling rounding. A constant keeps each site's behaviour exactly as it is. The value must stay 2.95 and keep the same Double type, so the sums don't change. Other places may still carry the literal and probably need a search. A test should pin that 200.0 with the charge on gives 205.9, and that the result with the charge off is unchanged.